The strategy-config accessors on the preference layer and on DataManager are spelled "Strgtegy" (getStrgtegyConfig, setNewStrgtegyConfig and so on). Presenters and utilities read oddly against their own correctly named getStrategyConfig methods, and the typo makes the API hard to find by search. Rename the four accessors to the correct spelling across the codebase, with no change in behaviour.

Right now PreferenceHelper declares getStrgtegyConfig, setStrgtegyConfig, getNewStrgtegyConfig and setNewStrgtegyConfig. PreferenceHelperImpl stores them as JSON under the "strategy_config" and "strategy_new_config" keys, and DataManager just passes each call through to mPreferenceHelper. The callers already spell their own wrappers correctly, for example WelcomePresenter.getStrategyConfig and MainPresenter.getStrategyConfig, so the misspelling only survives at the helper boundary. I'd rather rename it there than add correctly spelled aliases beside the old names. The interface is internal, and aliases would leave two names for each call.

This is a plain rename. The preference key strings must not change, or saved configs would be lost on upgrade. The promote-pending-to-active order in WelcomePresenter.startLocationService stays as it is. Every implementer and caller has to move together: DataManager, PreferenceHelperImpl, App, AdUtils, WelcomePresenter, WeatherPresenter, MainPresenter and the two fragments. Anything else that implements PreferenceHelper, such as test fakes, probably also needs a look. The check is that it compiles. A round-trip test that saves and reads each config through the new names would confirm the keys are unchanged.